Our record-refresh callback, like other sync launch sites, hands its background scope an unclear dispatcher reference that says nothing about which threads the work runs on. Make these launches clearly target the standard IO dispatcher, so readers can see the record refresh runs off the main thread.

Right now both `a(int, String)` and `g(Object)` in RecordRefreshCallback build a fresh scope with `SyncScopeUtils.createScope(re.e0_2.b)` and launch a `RecordRefreshJob` for the view model. What `re.e0_2.b` is, is unclear from the name alone. The same reference shows up in LastStoryCallback, UnlockClickListener and PocketListenedListActivity, which are moving to `Dispatchers.getIO()`. I'll replace it here with the fully qualified `kotlinx.coroutines.Dispatchers.getIO()` so this file matches. I assume `e0_2.b` is the IO dispatcher and this is a rename, not a behaviour change. I should confirm that before relying on it.

I'm deliberately leaving the rest alone. Each call still makes a new scope, and nothing cancels earlier jobs. Fixing that is a separate concern.

The qualified name means no import edit is needed in this file. I still need to check for any other users of `re.e0_2`.

A test should pin down two things. A failure callback and a success callback should each still launch exactly one refresh job. That job should run on an IO thread, not the main thread.